The survey controller's overrides no longer line up with its interface now that the controller contracts expose data as Kotlin properties instead of Java-style getters. As a result the survey code does not compile against the updated contract. Bring the survey controller in line so that the surveyFragments array and the current progress value are read as properties. Survey navigation, progress reporting and the incomplete-survey alert should behave exactly as before.

SurveyControllerImpl still overrides getSurveyFragments() and getProgress() as functions. The controller interfaces are moving to Kotlin properties; other controllers such as PhotoGalleryController and AddressCheckoutControllerImpl are getting the same treatment. So these overrides probably no longer match their abstract members. I'll make surveyFragments a property with a custom getter that returns mFragments. I'll do the same for progress, which computes currentPage.toFloat() / mFragments.size. It has to stay a computed getter, not a stored value, because currentPage changes as the user pages through the survey. The call site in the next-page handler then passes progress to view.updateProgress instead of calling getProgress().

In onCompletedClicked I'm switching user.isComplete to user.isComplete(). That implies the user model's completeness check is probably now a plain function rather than a property. I still need to confirm its declaration, and to check that the survey controller interface declares both members as val. Any other callers of getSurveyFragments or getProgress, probably the survey activity or its adapter, need the same rename. A test should check that progress moves with currentPage, for example 1/6 on the first page and 1.0 on the last. It should also check that an incomplete user still gets the info alert.